Result codes are written as bare integers throughout the SDK, for example 100203 for "account not found" in the auto-register-on-login path. They are hard to read and easy to mistype. They should refer to the shared named result-code definitions so the meaning is clear and each value lives in one place.

In RegisterOnMissingAccountResult, the login result is checked against the literal 100203. When it matches, the code hands the stored username and password to SGCore.instance().registWithPasswordEncrypted, and that call takes over the callback. Nothing in the class says what 100203 means except the Chinese comment above the check. The same habit of bare numbers shows up elsewhere: 1000 for success, -990000 for an unknown error, -990001 for data that is not JSON, 130101 in PayAmountDelegate. So the fix is a sweep across the SDK, not a one-off local constant. Each site should reference the shared SGConst class in the model package. Here that means SGConst.PT_USER_NOT_EXITS, whose spelling I keep as the class defines it.

Behaviour must not move. The constant has to equal 100203 exactly, or the auto-register path silently stops firing. A test should pin this: a 100203 result triggers registration, and any other code falls through to the normal callback. The else branch is untouched.